If Android rebuilds the subject grid screen while the camera, gallery or crop app is in front, which happens on rotation or when the system reclaims memory, returning with a picture breaks. The subject the student tapped and the picture being worked on are forgotten, so the result cannot continue and the app can crash. The flow should survive that rebuild and carry on into the question form as if nothing happened. Separately, looking up a picture's file path should return nothing, not throw, when the media query returns no row or lacks the path column.

Today `mCropImageHelper` is created lazily in `onItemClick`, the first time a subject is tapped, and `mSelectedSubject` is set there too. `onClick` and `onActivityResult` use the helper with no null check, relying on that tap having happened in the same instance. When the activity is destroyed and recreated while an outside app is open, the new instance has neither field. The result then arrives at an activity with a null helper and no subject, and the temp file the camera was told to write into is no longer known.

The fix is to keep that state across the rebuild. In `onSaveInstanceState`, when a subject is selected, I store the subject and the helper's temp file. In `onCreate`, when the bundle carries a subject, I build a fresh `CropImageHelper`, give it the saved file through `setTemFile`, and restore `mSelectedSubject`. `File` is serializable, so `putSerializable` covers it. For `Subject` I write JSON with the project's `GsonUtil`, because the model is probably neither Parcelable nor Serializable. Making it Parcelable would touch the model class for a single screen's needs. The restore runs after the adapter is set up and before the intent extras are read, so it does not depend on what those extras contain.

On edge cases: I only save when `mSelectedSubject` is non-null, and the subject and helper are set together on a tap, so the helper exists at that point. The temp file may still be null if no capture started yet. Null goes into the bundle fine and is handed back to `setTemFile`. The restore is keyed on the subject string, so a fresh launch with no saved state behaves exactly as before. The code comment on the lazy creation in `onItemClick` needs updating so it no longer says the helper comes only from a tap.

While in `onActivityResult` I noticed it calls `super.onActivityResult` at the top and again in the final else branch. Unhandled codes reach super twice, and handled ones reach it even though this screen consumed them. I drop the unconditional call at the top and keep the else branch as the only place results are passed up.

`getRealPathFromURI` uses `getColumnIndexOrThrow` and ignores the return of `moveToFirst`. A provider without the DATA column throws, and an empty cursor makes `getString` fail. I switch to `getColumnIndex`, read only when the index is not -1 and `moveToFirst` succeeds, and still close the cursor either way. The method comment should list the new null cases.

For tests, the important case is the full path across a rebuild. The test picks a subject, chooses the first option in the source dialog, recreates the top activity, then answers the outside apps twice with success. It should end on `GalleryImageViewActivity`. That proves both the subject and the temp file survived, and that the crop step still ran. The other files in this change fix related problems elsewhere in the question flow: the gallery extra read in the camera screen, the submit observer rebuilt on resume, and files emptied only when a bitmap is written. Those are covered by their own tests.